The event fragment no longer builds against the rest of the project. It still points at the old reactive wrappers, logger, common utilities, config and event bus holders, and request, client and view-model accessors that have all been renamed or moved. It needs to use the project's current RxJava 2 types and helpers while keeping its behaviour the same: the same screen loading, API calls, value lookups and lifecycle signals. Java callers also need to reach `newInstanceById` and `newInstanceFromJson` statically. Separately, the view model must be ready before the fragment starts loading cards, not created later.

The fragment builds its screen stream from a set of home-grown reactive classes. `ChainedTask` wraps `ObservableCreate`, `RxPlugins.wrap(JsonSource(...))` emits plain JSON, subscriptions pass the `DefaultCallbacks` placeholders, and the request methods take an `Emitter`. The collaborators it calls have moved. `OtpListener` and `FetchFunction` are now RxJava 2 `Function` implementations returning `SingleSource`, `FragmentConsumer` and `ActionEventConsumer` are RxJava 2 `Consumer` implementations, and `RequestFactory` exposes a static `build(context, busiCode, params)`. The fragment has to speak the same types or none of these fit.

I map each old construct onto its RxJava 2 counterpart. `SingleFlatMap` over `SingleCreate` replaces `ChainedTask`/`ObservableCreate`. `RxJavaPlugins.onAssembly(SingleJust(json))` replaces `RxPlugins.wrap(JsonSource(json))`. `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` replace the complete and subscribe placeholders, and `Functions.ON_ERROR_MISSING` replaces the error placeholder. `SingleEmitter` replaces `Emitter`, and `RxJavaPlugins.onError` replaces `RxPlugins.onError`. I could rewrite these as `Single.create(...).flatMap(...)` and `Single.just(...)`. Keeping the explicit operator construction instead stays closest to the current structure, so each call site changes only in names and the emission behaviour is easy to compare. The `tryOnError`-then-global-handler fallback in `EventCallback` stays exactly as it is. `DelegatingCallback` still needs a look to confirm it now implements the RxJava 2 create contract that `SingleCreate` expects.

The remaining edits are renames. `Logger.forest` becomes the `Timber` wrapper and `Common` becomes `AppUtils.loadJsonFromAsset`/`extractRegexGroup`. `ConfigRegistry.bus.post` becomes `ConfigBusHolder.bus.onNext`, and `EventBusHolder` becomes `CardEventHolder`. `ApiClient.factory.createService` becomes `ApiClient.create`. `viewModel.card` becomes `viewModel.payload`, `getValue` becomes `getComponentValue`, and the activity's event queue is read through `findActivity(...).getEventQueue().getValues(key)`. Imports such as `dispatch.CallBuilder` and `network2.ApiCall` gain their `app.` package. One subtlety: `payload` may be null, so the "api"/"nextValue" branch has to use `payload?.config` and return the current value when it is missing.

For Java callers I mark the two factories `@JvmStatic` so they can be called as static methods. I also add a `@JvmField` null constant on the companion for Java code that wants a typed "no fragment" value. It holds no instance.

The lifecycle fix: the view model and its buses have to exist before cards load. `onCreate` runs before the view is built, so that is where I call `initViewModel`, passing the parsed `key_json` argument or null. I still need to confirm that `initViewModel` accepts a null argument. There is also an edge case: a malformed `key_json` would now throw `JSONException` from `onCreate` instead of later. I need to decide whether that is acceptable or whether the parse there needs the same guarding as in the loading path. Switching `onActivityResult` to `ON_ERROR_MISSING` probably changes nothing visible as long as the old placeholder also forwarded errors to the global handler. That is worth checking.

Tests should pin down several things. The lifecycle codes posted on the config bus must be 4 on start, 1 on resume, 0 on pause and 3 on destroy. JSON without a "structure" object must be emitted unchanged. For "id" lookups, a card found under `onClickAction` must win over `seekBarAction`, and regex group 0 must be applied even when nothing matched. The request built for an "api" screen must carry the envelope `RequestFactory.build` produces. Finally, `newInstanceById` and `newInstanceFromJson` must be callable statically from Java.